The instant-doubts view model depends on HTTP, callback and helper types under short, unclear package names. It reads response internals through bare fields such as the raw response and its status code. That ties the class to one odd build of the networking stack, makes it hard to read, and keeps it from working against the standard OkHttp, Retrofit and Kotlin runtime APIs the rest of the view models are moving to. I want this class written against those standard APIs. Upload results, answer and similar-question handling, the 502 message and auth-error routing must behave exactly as they do now.

Today the class pulls its HTTP client, request body, request builder and call from packages with unclear short names. Examples are G5.OkHttpClientBuilder, G5.FileRequestBody, b4.RequestBuilder and K5.RealCall. Retrofit-style Call, Callback and Response come from K6. Intrinsics comes from h5, and the listener comes from q1. The code also reaches into objects directly: it reads `uploadResponse.code`, `response.rawResponse`, and `rawResponse.code`. Nothing here is broken in its own logic. The problem is that every one of these touchpoints is bound to those names rather than to the public library surface. The sibling view models that upload files and handle presign responses are being moved off the same names at the same time, so this class has to move with them.

My approach is to map each type onto its standard counterpart and keep the control flow untouched. The builder becomes OkHttpClient.Builder. The file body becomes RequestBody.create(file, (MediaType) null), which keeps the null content type the old constructor passed; the Content-Type header is still set separately from contentType. The request builder becomes Request.Builder. Instead of constructing a call object by hand, I ask the client for one with okHttpClient.newCall(request) and still pass it through FirebasePerfOkHttpClient.execute, so the performance wrapper keeps seeing the upload. Retrofit's Response exposes the underlying response through raw(), and OkHttp exposes the status through code(), so every field read becomes a method call. Intrinsics moves to kotlin.jvm.internal, and the listener import moves to its new package.

I could keep the old helper types behind thin adapters, but that would preserve the indirection I'm trying to remove. Constructing the call by hand would also keep depending on an internal class. newCall is the documented entry point, so I prefer it.

The status-code edges must stay exactly as they are. In uploadFile, a code of 400 or above reports uploadStatus(false, "Failure", null), and anything below 400 reports true with actualUrl, including 3xx. The answer, similar-questions and presign callbacks each require isSuccessful() and code() < 300 before touching the body. The similar-questions path still shows the "Internet Error" toast only on exactly 502. In the presign handler, any status outside 2xx goes to handleErrorAuth with that code, and a successful response with a null body does nothing there. Looper.prepare per executor thread stays as it is.

Some loose ends still need a look. The body is still read through a `body` field rather than body(), which probably needs the same treatment as raw(). MediaType is cast to but not obviously imported in this class. Several OkHttp imports now repeat. I also need to confirm that new OkHttpClient(builder) resolves against the real client's constructor. The companion image-helper, test and recorded-upcoming view models follow the same mapping and must stay consistent with this one.

A test should use a mock server to pin the upload branch at 399, 400 and a 3xx, checking the boolean and the URL handed to uploadStatus. It should also check that dismissPleaseWaitDialog runs before the status is reported. For the Retrofit callbacks, it should cover a 2xx with a body, a 502 producing the toast, and a non-2xx presign response reaching handleErrorAuth with the exact code.